Theme effects on the GL keyboard are wrong in several ways. Key bodies are not sized to their key rectangles. A tint set on a key's body does not show up in the drawn colours. The key shader's resolution does not match the keyboard's size. Touches on the keyboard never reach the theme's effects, so a touch-following star stays put. A held key may also stop showing as pressed after some frames. Themes rely on all of this to look right, so it should work, and each case should be covered by frame-level tests.

Right now BaseKeyboardView handles a touch for itself. It tracks pressedKey and calls onKeyReleased on ACTION_UP, and then returns true. The GlEffectManager never gets the event. So handlers in the theme's extra layer, such as a star that follows the finger, never move. The fix is to hand each event to the effects too, after the view's own handling. The effect view has its own origin, so I offset the event by the difference between the two getLocationInWindow results and call onTouchEvent(event, false). Then I undo the offset, because the caller owns the MotionEvent and may reuse it.

In ThemeLayerGlRenderer, drawLayerItem sets the state's x and y from the RenderItem but leaves its width and height alone. That is probably why body quads do not match their keys. Setting both from item.width and item.height should give a body whose corners are the key rectangle inset by 2 on each side, with y flipped. I also want the home position's y to equal the body's top, so a gather sends keys back to where they are drawn. The batch sprite never learns the keyboard's size either. A custom shader's setResolution then gets some other size, so before preparing I give the sprite the clip's width and height.

Tints are the other gap. ShaderProgram only knows a single uColor uniform, so a per-state colour like EffectState.setColor has no place in a batch. I am adding an optional aColor attribute, with glColorPointer and glDisableColorPointer that do nothing when the program lacks the attribute. That keeps existing shaders working unchanged. The sprite's vertex colours buffer then holds each tile's colour. The tint test reads it at an index of 32 times the tile's position in the draw queue, so that layout has to stay fixed.

Frames seem to be produced only when the keyboard view is invalid. setKeyboard only asked for a layout, and the effects-enabled setter changed flags without redrawing. Both should invalidate. The existing gather test now invalidates the keyboard view before running frames, so that frames are surely drawn. The "pressed key stays pressed" case probably comes down to the pressed state being cleared or finished too early somewhere I still need to check. The test only checks that tile "q" is not finished after a touch down and 200 frames.

There are some edge cases. The effect manager, or its effect view, may be missing when there is no theme, so the touch path must check for null first. A slot 3 fallback body only takes the slot 2 layout while its tile has no slot 2 frame yet, and the comment there should say that clearly. Keys at the far edge, like "go", must get the same inset math as "q".

The tests should check these things. First, the body rectangle and home y for "q" and "go". Second, the pressed state after many frames. Third, the red tint read back from the colours buffer as 1, 0, 0, 1. Fourth, a UniformShader subclass that records setResolution and matches keyboard.getWidth() by getHeight(). Fifth, a touch down dispatched through the root: the star's position should equal the touch point in effect-view coordinates, with y negated. I reach the star by reflecting on GlEffectManager's extraLayer field.